The ProfileStore mapper and side-effect classes keep the store they call into in a field named `receiverInlined`. The name is unclear and says nothing about what the field holds. It should read plainly as the store, consistently across all these classes, so the action-dispatch code is easier to follow.

Each mapper, such as ProfileStoreChangePreferencesMapper, takes a StateInterface and a ProfileStore. In `apply`, it casts the incoming action to its ProfileAction subtype and the state to ProfileState. It then forwards both to one store method, here `updatePreferencesActionMapper`. The ProfileStore is held under the name `receiverInlined`. The name is opaque, and it is repeated in every mapper and in the side-effect classes that construct them with `flatMap`. I want to rename it to `store`. Behaviour stays the same: the casts, the ClassCastException when the state is not a ProfileState, and the delegation target are all unchanged.

The field is a public constructor property without @JvmField. So any code that reads `receiverInlined` by name, or calls its Java getter, has to be updated too. I still need to search the project for such uses. The side effects pass the value positionally, so their calls only need the new field name. Named arguments elsewhere would break, and I will check for those. Existing tests that dispatch ChangePreferences and assert that the store method is called should keep passing unchanged.